Every Robolectric test class in the app suite registers Picasso's content provider by hand before each test. That boilerplate is repeated across files and is easy to forget when writing a new test. I want tests to get Picasso ready without each class having to set it up.

Right now DashboardTest has a @Before setUp whose only job is to call Robolectric.setupContentProvider(PicassoProvider::class.java). Other test classes call the same thing, either alone (SignUpTest, AccountTest) or next to permission grants (ProfileTest, OfferDetailsTest, SearchTest, and the shared Member helper's setUp). Picasso depends on that provider for its context, so any screen that loads an image in a test would probably fail without it. The real need is that Picasso gets initialised once, in one place, for every test, not class by class.

I'll move that initialisation somewhere shared. Which place depends on the test application or runner setup elsewhere, and I still need to check that it runs before any activity is built. Once it does, DashboardTest's setUp has nothing left to do, so it goes, along with the now-unused Before and PicassoProvider imports. Robolectric stays imported because DashboardTest still uses it. In classes whose setUp also grants permissions, only the Picasso line comes out. The existing tests that open image-loading screens, such as the dashboard, should keep passing after this.